Java classes across the app still rely on Kotlin's internal DefaultConstructorMarker. Companion objects are built through a marker-taking constructor with a null argument, and Logger has a bitmask-and-marker constructor that callers invoke as new Logger(null, null, 3, null). This is opaque and couples plain Java to Kotlin internals. Construction should use ordinary constructors with the same behaviour.

Right now Logger's Companion has an extra constructor that takes a DefaultConstructorMarker and just delegates to this(). The static initializer calls it with a null marker. Logger also has a four-argument constructor. It reads bits of an int mask to decide whether to use DEFAULT_TAG for the tag and null for the prefix. The no-arg Logger() passes mask 3, so both defaults always apply. That reduces to this(DEFAULT_TAG, null). The Companion can simply be built with its no-arg constructor, after which the marker import is unused. Both marker-taking overloads can go, because no caller needs anything beyond what they already reduce to.

The same pattern sits in ImageNormalizer, the MediaType, MediaSource and ModelType enums, NetworkStore, ProfileManager, BaseViewModelActivity and PermissionManager. I'll strip the marker constructors and imports there as well. Classifier and ImageTransforms call new Logger(null, null, 3, null), so they switch to new Logger(). I should search for any other remaining callers of the four-argument form or of Companion(null), since those would stop compiling.

A test should pin down that Logger() still ends up with tag "tensorflow" and a null prefix.